The day review screen's click handler uses misleading local names. The previous and next buttons step the view by a single day, but their calendars are called perWeek and nextWeek. The next-day boundary date is called weekEnd. The new-bill branch uses df1, str1, df2 and str2 for the date part and the time part. These names look copied from the week view and make the day logic harder to read and review. The names should describe what each value holds. Behaviour must not change in any way, including the stepping, the future-day toast and the bill date format.

In ReviewDayView.onClick, the day_perBtn case copies mTime into a calendar and adds -1 to Calendar.DATE, then calls refreshView. The day_nextBtn case adds +1 and takes DateUtil.getDayStart of the result. It compares that with the day start of now using after(), and it shows the "明天还没有到呢！" toast instead of refreshing when the next day lies beyond today. The names perWeek, nextWeek and weekEnd say "week" in code that only ever moves by one day. The day_add_bill case builds bill_date from "yyyyMMdd" of mTime and "HHmmss" of the current time. It calls the pieces df1/str1 and df2/str2, which say nothing about which is which.

I rename the variables in place: prevDay, nextDay, nextDayStart, dayFormat/day and timeFormat/time. I keep the structure, the Calendar.DATE arithmetic, the after() comparison and the string concatenation exactly as they are. Pulling the format strings into constants or sharing a helper with the week and month views would be a larger refactor, and it would mix a behaviour-affecting change into what should be a pure rename. The comments already in the code describe the behaviour correctly, so they stay. The only risk is the local named time, which could shadow a field. I still need to check that the class has no field with that name that the case block uses, although the block only reads mTime.

ReviewWeekView and ReviewMonthView have the same problem with calendar1 in their next-button handlers. I rename those to nextWeek and nextMonth in the same spirit, keeping their 7-day and 1-month steps and their toasts unchanged. A test should show that next is refused on today and allowed on yesterday, that prev steps back exactly one day, and that bill_date still has the form yyyyMMddHHmmss, with the selected date followed by the current time.